The sampler panel code still refers to samples through the old `SampleResource` type. The rest of the sample-handling code now uses `Sample`, including the base resource panel's resource field and setter. This panel's signatures need to match so the code compiles and reads consistently.

Right now `AbstractSamplerPanel.bindResource` takes a `SampleResource`, resets, and hands it to `setResource`. `createSnappingSelector` takes one too and reads its snapping mode through `getSettings()`. Across the codebase the sample abstraction is being referred to as `Sample`. `AbstractResourcePanel` now stores a `Sample` and its `setResource`, `getResource` and attach/detach hooks all use it. So the old parameter type here no longer matches what the parent expects. The simplest fix is to change both parameter types to `Sample` and leave the bodies alone. I'm not adding an adapter or a cast, because callers already deal in `Sample`.

The behaviour stays the same: reset, then set the resource, and the selector is still built from `getSettings().getSnappingMode()`. That probably means `Sample` exposes `getSettings()`, which I still need to confirm. I also need to check subclasses and callers of these two methods, plus any imports of `SampleResource` in this file. A compile check across the panel hierarchy is the main test. A small test that binding a sample makes `getResource()` return it would also pin the behaviour down.